The HMS live class test for a student who has bought the course is unreliable. It seeds the purchase in a shape the store does not use, and it asserts before the course details have loaded. Because of that it can pass without checking anything, or fail at random. It should wait for the course answer and then check that no course card is shown.

Right now the test inserts into coursePurchases a flat object carrying userId and courseId. The comment I'm adding says the store keeps a purchase with its course as a nested object that has an id. So the flat courseId probably never matches, and the server likely treats student 5 as not having bought the course. Then the test calls waitFor(() -> true), which waits on nothing. The assertNull on tvCourseTitle can run before the course-details call has come back, so it passes even if the card would appear a moment later. I'll nest the course id under "course". I'll also fold the real condition into the existing wait: llLivePanels is shown and getLiveSessionCourseDetails() on the HMSLiveClassActivity view model is non-null.

A plain sleep would only trade one race for another. Waiting on the LiveData makes the assertion run after the answer that decides the card. The sibling tests get the same treatment. LiveCourseAndStatsTest waits on getCourseDetailsLiveData. The poll tests wait until the participant is recorded instead of sleeping. Tests that waited and then asserted move the condition into the wait. I still need to confirm that the seeded purchase actually makes the server report the course as bought.